When the workflow log database cannot be reached at the moment a log record is written (for example because its location is temporarily unavailable), the record does not get the retry that a failed insert gets. A failing insert is requeued and written a few seconds later, but a failure while opening the connection escapes that path. Both the log4j appender and the java.util.logging handler should treat "could not open the connection" exactly like any other failed write, so the record is kept and written once the database is back.

In both WorkflowDbLogAppender and WorkflowDBLogHandler, the write routine refreshes the session factory and then asks the Hana or SQL Server factory for a connection before entering its try block. Only a null connection is turned into a "return false" and a requeue. If getDbConnection throws because the database cannot be opened, the exception leaves the method before the try and probably never reaches the handling that requeues the record. So a record written during a short outage is lost instead of being retried.

The fix I want is to move the connection lookup and the null check inside the existing try in both classes. Whatever failure handling that try already applies to a failing dbSession.insert then also covers a failed open, which is the behaviour the handler's comment describes. I could make getDbConnection swallow its own errors and return null, but the factories are shared, and changing their contract affects every other caller. Keeping the change inside the two log writers keeps it local, and both classes need the same edit so they stay consistent.

The existing test renames OWFER away and back. That only makes the insert fail, never the connection, so it does not cover this case. Instead, the test should point the b1wf.db system property at a path beneath a regular file, which cannot be opened. It then appends a "disk full" warning, waits a second, restores the property, and expects the row with type W to appear within 10 seconds through the retry. I would run this first, probably before any earlier write has opened a connection, and restore the property in the finally block as well so a failing assertion does not break later tests. The checks for a non-text message and a null message stay as they are.